In the My Family "add family member" picker, only phone contacts can be chosen. Typing a valid Bangladeshi number into the search box should offer to add that number once the server has accepted it. If the server refuses the number, the server's message should appear instead. Today a person whose family member is not saved as a contact cannot create a family or add that member from the picker. The add row also never shows up reliably after validation finishes. This flow should work from the my_family link, through to the family being created with the typed number.

The search item's `Content` is an extension on `LazyItemScope`. On each query change it binds a validation action to `searchNumberConsumer`: for a valid phone number it passes the result of `validateNumberSearch(viewModel, query, numberValidationErrorText)`, and otherwise it clears the error text. It offers the add-number row only when three things are true: `pagingItems.itemSnapshotList` is empty, the query is a valid BD phone, and `numberValidationRef.element` is non-null. Its own comment admits the problem: `numberValidationRef` is a plain `Ref.ObjectRef`, not Compose state. When validation fills it in, nothing recomposes the item, so the row appears only by accident, when something else triggers recomposition.

There is a second obstacle. The item needs the picker's `LazyPagingItems` and a ref that nobody outside it manages. The landing screen's `ContactPickerDialog` slot only hands over the query and the selected set. As a result, the screen cannot pass the item into the dialog at all.

I'll make the consumer's own result the source of truth. `searchNumberConsumer.state.value` is observable, so reading it recomposes the row when the server answers. The bound action becomes a lambda calling `checkNumberValidation`, so validation runs when the consumer fires it rather than being built up front. That helper has to go from private to internal. Turning the ref into a `mutableStateOf` would also fix the recomposition, but it would copy what the consumer already holds and still need external plumbing. Dropping `pagingItems` and the `LazyItemScope` receiver lets `Content()` run from any slot.

This does change the behaviour: without the empty-list check, the row can show even while some contacts match the query. I accept that, because the typed number is what the user asked for.

Edge cases:
- Invalid input still clears the error text.
- The already-selected check still compares the raw query to stored numbers with `==`, so only an identical string hides the row.
- `checkNumberValidation` leaves an old error in place if the response is null.
- The consumer's state may still hold a result from an earlier valid number when the query changes to another valid one. That needs a look, because the row could briefly show before the new answer arrives.

On the landing screen I'll remember a `numberValidationErrorText` state and create an `autoUserActionConsumer<NumberValidationResponse>`. It catches `HttpException` and writes the server's message into the error text. The dialog then gets:
- `searchErrorText`, built through `numberValidationError`
- `itemContent`, which constructs the search item with the selected set, eligibility, family state and context
- `validateSelection`, through `ContactValidationLambda`

The calls to `AddNewContact` and `AddContactHandler` use the parameter names `number`, `addNumber`, `selectedStore` and `memberLimit`. Those need checking against the actual declarations. I'll also drop the now-unused imports.

A Robolectric test should pin down the whole path:
1. Sign in a user who has no family, grant contacts permission, open `robiairtel://my_family`, and dismiss the rating prompt if it appears.
2. Tap "Create My Family" and type a number into the search field.
3. Wait for "to your family" to appear, then tap the clickable node after it.
4. Continue, and expect "Your family was created".
5. Assert that the test server's account holds the normalised 880-prefixed number as its only family member.

That test would fail whenever the row never recomposes into view.